When a 16-byte headset frame arrives split across two socket reads, the connection thread throws away the partial bytes, so the frame is silently lost. Frames that straddle read boundaries should be reassembled and handled like any other frame, so no headset events are missed.

Right now BtConnectionThread.run reads into a 256-byte buffer from offset 0 every time and hands only that read to parsePackets. parsePackets walks 16-byte frames and returns once fewer than 16 bytes remain, so any tail is dropped, and a read under 16 bytes yields nothing. Its comments even say that nothing is kept between reads. Bluetooth streams don't respect frame boundaries, so a frame cut by a read is lost. I'll keep parsePackets as a whole-frame parser and make run carry the remainder. After parsing kept plus bytesRead, I keep length % 16 bytes, copy them to the front of the buffer, and read the next chunk in after them. The read size becomes buffer.length - kept, so it stays positive because kept is under 16. This stays aligned only if parsePackets steps through fixed 16-byte frames from the start of the buffer, which I still need to check. The comments need updating to match.

The test should pin down the mixed case. First send one whole frame plus the first 8 bytes of a second frame. Wait until the app side has drained that input, so the remaining 8 bytes really arrive in a separate read. Then send the rest. Both frames must come out in order, with types 0x20 and then 0x80. That shows the complete frame comes out first and the split one is completed.